The community user screens (follow list, fans list, user post list and favourite post list) still call the request-signing helper and the toast helper by names that no longer match the shared utility classes. The calls are probably left over from before those helpers were renamed. These screens need to use the current helper names so that they compile and stay consistent with the rest of the project. Following, unfollowing, liking and paging must still send the same signed requests and show the same error toasts.

In this activity, every request starts from CommonParams.getCommonParams(). For the list call it then adds homeUserId, page and pageSize. It then puts a "sign" entry computed by SignUtils.generateSign from a path template such as "/community/user/follow/", "/community/user/follow/{followUserId}/" or "/community/user/unfollow/{followUserId}/" and the params map. Each onFail callback shows the server message through ToastUtils.show. For follow it then calls handleErrorCode(code), and for unfollow it shows only the toast. The follow and unfollow callbacks return early when isFinishing() is true.

The helpers these screens depend on are probably now exposed as SignUtils.sign and ToastUtils.showToast. Other files change alongside this one, so I still need to check the utility classes themselves. Either way, the old calls leave these screens out of step. I'm renaming at the call sites rather than keeping old-name aliases in the utilities. Aliases would leave two names for the same behaviour and let the old one spread again. Touching only the method name keeps the risk small.

What must not move is the exact input to the signer. The path templates keep their literal {followUserId} placeholder and trailing slash. The user id still goes only into the path argument of followCommunityUser and unfollowCommunityUser, not into the signed map. The sign is still added last, after page and pageSize, so those values are covered. On the toast side, the isFinishing() guards, the handleErrorCode calls and the refresh versus load-more handling in the list's onFail stay where they are. That handling restores controls on a failed refresh and marks the footer as failed on a failed load-more.

The same rename has to go through CommunityUserFansListActivity, CommunityUserPostListFragment and CommunityUserFavoritePostListFragment. A project-wide search for generateSign and ToastUtils.show( should find any remaining callers. A test should check that the new signer gives the same sign string as before for each endpoint template with a fixed set of common params. It should also check that a failed follow, unfollow or list request still raises a toast with the server's message.